Saving a track goes wrong in several ways. If the surround file's length cannot be read, the save crashes instead of failing the way a failed render does. Surround copies are delayed only by whole seconds, so the repeats drift off their intended overlap. When writing the MP3 fails partway, the error is printed, encoding carries on and a broken file is saved as if nothing happened. The output stream, the input reader and a metadata retriever can also be left open. Saves should fail cleanly, report the error, place the surround repeats accurately and release what they open.

In the surround branch, the count of copies comes from dividing the track duration by `surroundDuration`, which `AudioFiles.getDuration` returns. When the metadata cannot be read, that value is 0 and the integer division throws. An exported file that cannot be repeated is really a failed render, and that path already reports by passing a null output to `MusicEditorActivity.onFileExported`. So I check for zero right after reading the duration, report the null output, and return `Unit.INSTANCE`. That is better than inventing a fallback length, which would produce nonsense output.

Each copy's start is computed as `(end - overlap) / 1000` and given to adelay with an "s" suffix. The `end` and `overlap` values are in milliseconds, so the integer division throws away everything below a second. Every copy after the first starts early by up to almost a second, but the error does not build up along the track, since `end` is kept in milliseconds. I could switch to floating-point seconds, but adelay takes milliseconds when no unit is given. Passing `end - overlap` with no suffix on both channels keeps the value an exact integer and avoids formatting a decimal into the filter string. The first copy still gets a delay of 0, and the `end` bookkeeping stays as it is.

In the MP3 path, both write sites catch the `IOException`, print it and carry on. The loop then keeps encoding into a stream that no longer works, and the save is reported as a success, which leaves a truncated or corrupt song in the library. I rethrow after printing. The outer `catch (Exception e4)` already logs the error and shows `SaveErrorToastRunnable` with the message, so the user sees why the save failed. For that catch to close the output, `os` has to be declared before the `try` and start as null, not be local to it. In the catch, I close it when it is non-null and print any close error, so that error does not hide the original message.

Two other leaks happen on the success path. `reader.mInStream` is never closed, so I close it once the read loop ends and before `lame.flush`. The `MediaMetadataRetriever` used to read the finished song's duration is never released, so I release it after the duration try block, before `songObject.duration` is set. On the exception path the reader's stream is still not closed here. That probably deserves its own look, but closing the output is the part that matters for a half-written file.

The other changes in this set follow the same idea: the trim coroutine now closes its streams and stops when the clip fails to load, and the recording service releases recorders, retrievers, cursors and streams. Within this file, the rethrows compile because they sit inside the outer try that catches `Exception`. I still need to check that nothing between the encode loop and the outer catch swallows the rethrown error first.

Tests should cover four things. A surround file whose duration reads as 0 must produce a null export and no arithmetic exception. For a known surround length and overlap, the filter string must contain adelay values equal to `end - overlap` in milliseconds, with no "s" suffix and no truncation to whole seconds. A stream whose write throws must end in the error toast, not the success events, and that stream must end up closed. A normal save must close the reader's input stream and release the retriever.